When a player is on a sub-dungeon trip and the parent dungeon's time runs out at the same moment as the trip's, there is no defined outcome. The player should leave through the parent dungeon's portal, not return to a dungeon whose time has ended. They should also be told why, and both instances should be freed. The sub-dungeon exit tests should start from a real portal entry into a hyperspace dungeon.

The sub-dungeon exit tests rely on RideWorld, which hand-builds a parent instance record in the overworld and opens a timer session there. That is why assertBackAtTheDevice expects the overworld today. RideWorld now enters the player through a portal into dungeon_paris and only adjusts the remaining ticks of the current session. So the device sits in dungeon_paris, and "back at the device" has to mean DungeonDimensions.DUNGEON_PARIS at RideWorld.DEVICE. The overworld import goes. The existing checks on parent scope and sub-instance release stay as they are.

The open case is both sessions expiring on the same tick. The normal sub-dungeon exit puts the player back at the device in the parent. Here the parent has no time left, so that would strand them or immediately bounce them. The wanted result is to skip the parent and land in front of the portal they came through. DungeonPortalTest defines that spot as the tile north of the block above DungeonWorld.SPAWNER. The player should get "Your dungeon time ran out while you were away", and both the sub and parent records should be gone from DungeonPositionSavedData. The new test sets both sessions to 1 tick, ticks once, and pins those three facts. The expiry handling in production code probably needs work to handle this ordering, and that still needs a look.